The test that guards against broken help links hard-codes the tutorial pages it checks. When someone adds a new "Name.html" reference in the app's sources, or moves a page to another folder, the list does not follow, so a missing tutorial ships unnoticed. I want the check to discover on its own every help page the code names and confirm each is among the shipped English tutorials. Separately, the accompaniment-sections test should reach its state the way a user does, by creating an accompaniment in its panel and confirming, rather than by poking the song's settings directly.

Today everyHelpPageTheCodeOpensIsShipped builds a fixed array of folder-qualified paths such as "Notes&Chords/Edit_track.html" and "Others/Staff_splitting.html", then opens each under "tutorials/en/". It proves only that those fourteen files exist. A page name introduced anywhere else in the code is never checked, and the list only grows if someone remembers to extend it. The underlying problem is that the list is a manual copy of what the sources say.

Instead I derive both sides. For what ships, I list "tutorials/en" through the AssetManager and go one folder deep, recording "/entry" and "/entry/inner". For what is referenced, I walk src/main/java, read every .java or .kt file, and match quoted strings that start with a capital letter and end in ".html". Each match must equal the tail of some shipped path (I compare with a leading slash, so "Edit_track.html" cannot match "XEdit_track.html"). I do not require the folder, because the sources probably name the bare file and resolve the folder elsewhere. I could have opened each name through the asset stream as before, but without its folder I have no path to open, so a suffix match over the listing is the simplest option. The assertion message names the source file and the page, which makes a failure easy to trace.

There are some edge cases. The walk assumes the working directory is the module root, which is usual for Robolectric, though I should confirm it. If the regex or the path were wrong, the loop would find nothing and pass without checking anything, so I also assert that more than ten names were found. Names built by concatenation, or starting lowercase, are still missed. That limit is acceptable. Only one nesting level is listed, which fits the current layout of category folders.

Separately, accompanimentSectionGetsItsOwnDensityAsOneUndoableStep currently assigns a new SongSettings to currentSong.accompaniment directly. I want it to follow the real path instead: call createAccompaniment, click the mixer's doneButton, and idle the main looper so any posted work runs before the sections menu item opens the dialog. That way the test covers the state a user actually ends up in. The rest of that test stays as it is.